The banner ad disappears when a user leaves an activity and comes back to it. The banner is currently torn down whenever the activity stops, so a stopped-then-restarted screen has no ad. The banner should stay for the activity's whole lifetime and be released only when the activity is finally destroyed.

Right now onStop in BannerAppCompatActivity calls moPubViewBanner.destroy() and nulls the field before calling super.onStop(). onDestroy only calls super. Stop happens every time the activity goes to the background, but the view is not rebuilt on restart, since setContentView(bannerView) runs only during setup. So a returning user sees an empty banner slot. The comment on onStop claims nulling guards against a second destroy, but that guard does nothing to bring the banner back.

I'll move the destroy-and-null block into onDestroy, ahead of super.onDestroy(), and leave onStop calling only super. I'll keep the null check, since onDestroy can run when the banner was never created. I'm not recreating the banner in onStart instead, because that would reload the ad on every return. Subclasses that counted on stop-time cleanup still need checking, and so do any pause or resume handling of the banner. A test should check that after stop and restart the banner is still attached and not destroyed, and that destroy is called exactly once when the activity is destroyed.